Paying a pending tax transaction again records the wrong value in the search history. The vehicle number is not always the second argument; for a pending payment the transaction number comes first. The history should hold the registration number in every case, so recent searches stay meaningful.

TaxSearchTask handles the successful reply in one place. It builds the intent from screen() and extras(), then always passes args[1], trimmed and upper-cased, to addSearchHistory. That fits lookups where args[1] is regn_no, which the default fields() also assumes. The new pending-payment task takes transaction_no at args[1] and regn_no at args[2]. Without a change, it would store a transaction number as a searched vehicle.

I'll add an overridable vehicleNumber(args) hook next to fields(). It defaults to args[1], so existing subclasses keep their behaviour, and the pending-payment task overrides it to return args[2]. I prefer this to a separate history step in each subclass or to a reorder of arguments, because callers already pass that order. PayTaxTask keeps regn_no at args[1], so the default fits it. While here, I'll also reword the screen() doc. A test should start a pending payment and check that the history holds the upper-cased registration number, not the transaction number.